Tapping a row's controls in the stock total list can crash the app if the row is mid-removal or its adapter position is not yet known. Quick double taps on delete, or a tap on the serial title during a list update, should be ignored rather than crash.

In StockTotalAdapter's view holder, the delete click handler reads mData.get(getAdapterPosition()) and then calls mData.remove(getAdapterPosition()). The serial title handler passes getAdapterPosition() and the item to listener.onItemSelected whenever a listener is set. Neither checks the position. After a holder is removed, or before a layout pass finishes, getAdapterPosition() can return a negative value (NO_POSITION). A second tap on delete before the animation ends then indexes mData with a negative value and throws.

The fix is to leave early when getAdapterPosition() is negative. I do this in the handler rather than by caching the bound position, because the existing comments rely on looking the item up from the holder's current position at click time. The delete path returns before the id is read. The serial path adds the check beside the listener null check. The other adapters that index lists by getAdapterPosition() need the same guard: StaffPickerAdapter, InstallationAddressAdapter, StockPickerAdapter and SaleProgramAdapter. A test should fire a click on a holder whose position is negative and check that nothing throws, no item is removed, and the listener is not called.